The entity tick handler in EntityAnimationFactory is hard to read and easy to break. For every animated mob (beetles, butterflies, fish, bundle monsters, Moa, Mammoth and so on) it runs the same check, and each check casts event.getEntity() to the concrete class three times. When someone adds a new mob by copying a block, one wrong cast name can slip in unnoticed. I want each block to name the entity once and reuse it. The animation behaviour must stay exactly as it is. This should make future additions safer and reviews quicker.

The onEntityTick handler listens to EntityTickEvent.Pre. It first checks that the event and its entity are not null. Then it runs a long series of independent if-blocks, one per entity class, starting at DungBeetleENTEntity and ending at LeggyoEntity. Each block tests the type with instanceof and casts event.getEntity() to read getSyncedAnimation(). If the value is not "undefined", it casts twice more: once to call setAnimation("undefined") and once to assign animationprocedure. So every block repeats the class name four times.

The problem is maintenance, not behaviour. The blocks are copy-paste templates, and the risk sits in the casts. If someone copies a block and updates the instanceof but misses one of the casts, the code can still compile if the classes happen to match. At runtime that produces a ClassCastException, or it quietly writes to the wrong path. Java's pattern matching for instanceof fixes this directly. The test binds a typed local, which I'll call syncable, and the rest of the block uses that local. The class name then appears exactly once per block, and the compiler guarantees the binding has the checked type.

A tempting alternative is to go further. The entities could share a common interface or base type declaring getSyncedAnimation, setAnimation and animationprocedure, and the whole chain would collapse into a single check. That is a bigger change. animationprocedure is accessed as a field, and interfaces can't declare instance fields, so I'd have to add accessor methods on every entity class or introduce a shared superclass. Entity classes extend different vanilla bases (water animals, tamable mobs, monsters), so a shared superclass is probably impractical. I'm keeping this change local to this file and leaving that consolidation for later.

I need to be careful about semantics. The blocks are separate ifs, not else-ifs, so an entity that matches more than one class would run more than one block. I'm keeping the ifs separate so that stays identical. Reusing the name syncable in every block is legal because each pattern variable is scoped to its own if statement. The null check on the event and entity still wraps everything. The comparison with "undefined" stays the same, and so does the order of operations: first reset the synced value, then assign the local field. Pattern matching requires Java 16 or later. The project must already compile at that level for this to build, and I'll confirm that before relying on it.

Nothing else has to change. The entity classes keep their existing methods and field, and no imports are added or removed because every class is still referenced.

For testing, the behaviour to pin down is the same for each entity type. When getSyncedAnimation returns something other than "undefined", one tick should set animationprocedure to that value and reset the synced animation to "undefined". When it already returns "undefined", nothing should change. A parameterized test over a few representative types, such as one beetle, one fish and Mammoth, would catch a wrong binding. A quick in-game check that mob animations still trigger on the client would also confirm it.